The tool screen tests build each activity directly, so they never check that the home screen actually leads to the tool. I want the instrument tests to start where a user does: on the home screen, tapping into the tool. That way a broken launcher cell or a wrong Intent target fails a test. The second instrument's tests should get this too, without copying the same setup.

Right now Ins2_mainTest's start() calls Robolectric.buildActivity(Ins2_main.class).setup().get() and then idle(). Its page(tab) clicks the tab, idles, and returns the view of the first visible fragment from getSupportFragmentManager(). That page-finding loop is a copy of the one in Ins_mainTest. Neither test goes near TOPSUN_CAL, so a home cell that points at the wrong class goes unnoticed.

In Ins_mainTest I am adding a static open(Class). It builds TOPSUN_CAL and clicks the view tagged with the tool's class name. It asserts that the next started Intent's component is that class, then builds the tool from that Intent. I am also turning page into a static helper that takes a FragmentActivity and a tab id. Ins2_mainTest then only calls these two helpers, so it no longer needs its own Fragment and Robolectric imports. Going through the real Intent, rather than building the activity directly, also catches any extras the tool expects. This probably relies on the home cells being tagged with class names, which still needs a check. If findViewWithTag returns null, the test fails with an NPE, which is acceptable. The tests should confirm that both tools open from home and that each tab shows a page.